Our repositories hand their service calls to the shared request scheduler through a property whose name says nothing about what kind of thread the work runs on. Reading any repository, you can't tell that network and storage calls are meant for I/O threads, and the name invites misuse for other kinds of work. We want the CDR, device, security-settings and setup-steps repositories to subscribe explicitly on the request scheduler's I/O scheduler, with no change in what each call returns or emits.

In this repository every remote call ends with subscribeOn(mRequestScheduler.scheduler). That covers the consent details lookup, the account CDR disclosure get and update, the consents fetch that caches into cdrConsents through doOnSuccess and doOnError, and both revoke calls. The device, security settings and skipped-steps repositories follow the same pattern through requestScheduler.scheduler. The work is network or storage I/O, but the generic name hides that. My guess is that the request scheduler abstraction is gaining, or being renamed to, an explicitly I/O-named property. I still need to check how it is defined and whether the old property stays.

I keep going through the injected request scheduler and point each call at its I/O scheduler. I could hard-code Schedulers.io() in each repository instead, but that would lose the injection that lets tests swap in a synchronous scheduler. I only swap the property. Operator order stays the same, so in the security settings repository subscribeOn still comes before attachMfaAction and the final map. The branch that returns Single.just(TalviVexDetails()) when there is no consent id still has no subscribeOn, and I leave it that way. The caching side effects on cdrConsents are also untouched.

Everything that implements or fakes the request scheduler has to provide the new property: production bindings, test doubles and any mocks that stub scheduler. Any remaining caller of the old property needs a look, too. Tests should pin down that these repositories still emit the same mapped data and complete or fail as before when the I/O scheduler is a trampoline. They should also check that the consent details fallback still returns an empty TalviVexDetails when consentId is null.